Joining a media channel can crash when the join result does not include the local user. doWhenJoin then dereferences a null self participant. It should instead log an error and skip sending the upstream media switch, so a join result without the local user no longer takes the app down. A self participant left over from an earlier session should also not carry into the next one.

Right now doWhenJoin reads mSelfParticipant.isVideo() and isAudio() to pick media type 2, 1 or 0. It assumes onNotify has already set mSelfParticipant while building the participant list before notifyJoin. That assumption fails when the list does not hold this user: the field stays null, or worse, it keeps an object from a previous session. The leftover object could send a media switch based on stale flags. The cleanup path clears mParticipants and resets the CDN and record fields, but it never clears mSelfParticipant, which is how the stale object survives.

I'll put a null check at the top of doWhenJoin that logs "doWhenJoin No self object" and sends no switch. I'll also set mSelfParticipant to null in the cleanup, next to mParticipants.clear(). Guessing a default media type would risk uploading media the user never enabled, so skipping is the better choice. The comment needs rewording so it no longer claims the field is always set. The same pattern probably exists in the sibling channel implementations and should get the same fix. A test should join with a participant list lacking the local user and assert there is no exception and no media switch. It should also check that after leaving, a second join does not reuse the old self object.